On the active/theme video screen, switching the sort order or refreshing while a page is still loading can go wrong. A late response from an earlier request can still be applied, adding items under the wrong sort or disturbing the loading state. A refresh that returns no videos leaves the old videos on screen. The empty placeholder can also stay visible after videos do arrive. The list should always reflect the most recent request, be emptied when a refresh comes back empty, and hide the placeholder once there is content.

`requestPage` sets `isLoading` and enqueues `getThemeLiteVideo` with the current `page` and `sortType`. Every callback acts as soon as it fires, with no check on which request it belongs to. If the user changes sort while a request is in flight, the older response can arrive after the newer one. It then appends its items, bumps `page`, or clears `isLoading` while the newer request is still pending. I want each call to take a number from a fragment counter and capture it. `onSuccess` should return early when that number is no longer current. Both failure paths should only reset `isLoading` for the current request. Cancelling the earlier `Call` would also work, but the callback comes through `ApiCallback` and I'd have to keep call handles around. A sequence check is smaller and also covers responses already on their way. `onFailure` still calls `loadActiveInfo` whatever the sequence, so header refreshes keep happening as before.

The empty branch is the second problem. When `clearList` is true and the response is empty, the adapter is never told anything. The previous results stay visible even though `videoList` has probably been reset for the refresh. I'll push `videoList` into the adapter and refresh from position 1, which is probably past a header row. Only then do I show `emptyView` for page 1. The reverse case needs a fix too. Nothing hides `emptyView` when data comes back, so a non-empty result should set it to GONE.

Tests should cover these cases. Start two requests and deliver the older success last; it must change nothing. Deliver an older failure while a newer request is pending; `isLoading` must stay true. An empty refresh response must clear the displayed list and show the placeholder. A later non-empty response must hide the placeholder again.